In KeyUtility, getPublicKeyFromCertificate reads an X.509 certificate file into a variable named pkcs8Data. PKCS#8 is a private-key format, so the name misleads anyone reading or maintaining the key-loading code. The local should be named for what it really holds, and the method's behaviour should not change.

getPublicKeyFromCertificate reads every byte of the file at certificateFilePath into pkcs8Data. It logs those bytes as a string at debug level and wraps them in a ByteArrayInputStream. An X.509 CertificateFactory parses that stream into an X509Certificate, and the method returns the certificate's public key. The data is a certificate, not a PKCS#8 key, so the variable name is wrong. I rename it to certificateBytes in all three places it appears: the read, the debug log and the stream constructor. The log message text "key bytes: " stays as it is. I leave the control flow, the try-with-resources and the exception handling untouched.

The same kind of naming cleanup is happening elsewhere. EncryptionDecryption's Base64-decoded buffer becomes decodedBytes, and CersaiController's cbsService field becomes cersaiService. Because pkcs8Data is only a local variable, no callers need to change. Nothing new needs testing, but any existing test that loads a certificate and checks the returned public key should still pass unchanged.